The game profile discussion screens still depend on the older flag helper and the older action-sheet dialog classes. Every other part of the app is being moved onto the shared framework's dialog utilities and value helpers. This fragment should use those same shared pieces, so the old per-module copies can be retired. The behaviour must not change: closing an essence moment clears the same bit, and the tag picker lists the same entries.

This fragment, GameProfileDiscussionEssenceFragment, does two things with the old helpers. When a moment is taken out of the essence list, it clears bit 64 of the moment's ext flag with FlagUtil.setFlag and pushes the updated moment through the presenter. When the user picks a tag, it builds an ActionSheetAdapter from the tag value list and shows it with DialogUtils.showActionSheet. Both helpers live in module-local packages that are being replaced. Sibling fragments are moving to com.syvitia.im.core.util.ValueUtils, to the framework DialogUtils, and to app.ui.dialog2.ItemListAdapter. So the cleanest fix is a direct swap here as well, rather than a local wrapper that would keep the old packages alive.

The swap only works if ValueUtils.setFlag keeps the signature (long, long, boolean) and still clears the bit when passed false. It also needs the framework DialogUtils to expose showActionSheet, and ItemListAdapter to take a context plus a String array. The custom fragment already relies on that showActionSheet call, which suggests it exists, but I should still confirm it compiles. EssenceSelectListener probably doesn't care which adapter class it gets, but that needs a look. A test should check that removing an essence moment leaves every ext flag bit except 64 unchanged. It should also check that the sheet lists the tag values in the LinkedHashMap's order, so index-to-key mapping in the listener still holds.